The row view that shows a download's progress is getting its update methods renamed, along with other adapter and view methods across the project. The shared download adapter still calls the old names for progress, failure/paused and completed updates, so it no longer matches the view it drives. It should call the renamed methods with the same state codes and byte counts, so downloads keep showing progress, failures and completion exactly as before.

Today each download callback in BaseDownloadAdapter looks up the row's view holder and returns early if it is null. Otherwise it calls a method on downloadView. The three progress-style callbacks call updateDownloading with the state codes 1, 2 and 3 plus soFarBytes and totalBytes. The error callback calls updateNotDownloaded with -1 and the task's small-file byte counts. The next callback calls it with -2 and the callback's own byte counts. Both then call removeTask. Completion calls updateDownloaded and then removeTask.

The view class is moving to setExtra, setData and reset for those three roles, so every call site here has to follow. I could keep the old names as forwarding aliases on the view, but that leaves two vocabularies for the same calls. The rest of the project is also dropping its old names, such as the adapter setters in BookShelfFragment and TopicArticleAdapter, so a straight rename is more consistent. The rename must not change anything else. The null guard, the exact codes 1, 2, 3, -1 and -2, the choice of small-file bytes in the error path, and the removeTask calls after failure and completion all stay as they are. I still need to check that setExtra, setData and reset on the view do what the old methods did for those codes. Any other callers of the old names elsewhere also need the same update.

A test should drive each callback against a fake row view. It should check that the right renamed method receives the same code and byte values as before. It should also check that failure and completion still remove the task, and that a missing view holder still causes no call.